The platform plugin reports success to the game by passing a bare `1` into the callback manager. This happens for platform init, version check, local login, logout and payment. It also tests incoming statuses against the same bare `1`. Other adapters and the manager already use named result codes from the framework's error-code class, so this file is the odd one out. Readers have to know by heart that "1" means success. Please make this plugin express success through the framework's shared code, so every adapter agrees. The values the game receives must not change.

Right now the plugin writes the success value as the literal `1` in several places. It passes `1` to `callPlatformInitResult` once init succeeds. It passes `1` to `callCheckVersionResult` for all three version-check branches, alongside the sub-codes 100, 101 and 102. It passes `1` to `callLogoutResult` with 109 and to `callPayResult` when PlugPay reports 0. The local login callback is finished with `1` once a token has been generated. Two gates also compare against it: `channelState != 1` in the login path and `status != 1` in the order callback. Everything else on those paths, such as the -10310 and -10301 login failures and the -10304 pay failure, is still written as a literal code.

Nothing here is broken. The problem is consistency. The Duoku adapter is moving its `status != 1` checks and its `callGetOrderIdSuccessResult` argument onto `ErrorCode.SUCCESS`, and the manager already reports failures through `ErrorCode` constants. A reader of this file should not have to infer that `1` is the framework's success code. If the two ever drift, comparing a producer's named constant against a consumer's literal is exactly where a mismatch would hide.

My approach is to import `com.mellerel.framework.ErrorCode` and use `ErrorCode.SUCCESS` wherever `1` plays the success role, both as an argument and in the two comparisons. Before that I need to confirm that `ErrorCode.SUCCESS` really holds 1. The comments around the login gate and the pay mapping describe state 1 and "becomes 1 here", so the change is only behaviour-neutral if the constant matches. I considered a file-local constant, since it would be quicker. But it would just recreate the inconsistency under another name, so the shared class is the right home.

The edge cases are mostly about what must not be touched. The PlugPay check stays `resultState == 0`: that 0 is the pay SDK's own success value, not the framework's, and replacing it would invert the meaning. The check-version sub-codes 100, 101, 102 and the logout 109 are a separate field, so I leave them alone. The failure literals -10301, -10304 and -10310 also stay as they are for this pass. Mapping them onto named constants needs a check of what `ErrorCode` actually defines for them, so that they do not get merged into the wrong code.

While in the payment setup I also drop the bare `gameData.getRoleName()` call. Its result is discarded, and it looks like a leftover. I need to make sure the getter has no side effect worth keeping, but it is presumably a plain accessor. Alongside this, the related cleanups in other files are the Duoku comparisons, the manager's inlined init-failure arguments and gravity constants, the payment-selector list capture and the `DeviceUtil` returns. They should go in together so the codebase is uniform, and none of them should alter behaviour.

A test should pin the numbers the game observes. Successful init, each check-version branch, local login and logout should still deliver 1 with the same messages and sub-codes. A local login failure should still reach `callLoginResult` with its original negative code and the error text. An order callback with a status other than success should go straight to `callPayResult` without showing the pay view. PlugPay returning 0 should still report "支付成功" with 1, and any other state should report "支付失败" with -10304. An assertion that `ErrorCode.SUCCESS` equals 1 would guard the whole change.